Two problems on the store detail screen. If the store detail never loaded (for example the user left the screen before the request finished), coming back leaves the screen without the store info, because nothing requests it again. Second, the bottom panel that slides in and out can end up in the wrong state when toggled quickly: an interrupted slide starts the opposite slide, which can undo the latest request or leave the panel hidden. The screen should fetch missing details when it returns to the foreground, and the panel should always end up in the last requested state.

In `onStart` I only post `mListReceiptWithCacheRunnable`. The store detail itself is loaded through `BullionWithdrawManager.getInstance().getStoreDetail(this, storeId, mGetStoreDetailUICallback)`, and its result lands in `currentStore`. If that request didn't finish, probably because the job is dropped when the activity stops, nothing restarts it. I'll start it again in `onStart`, but only when `currentStore` is still null, `mJob` is null so no request is already running, and `storeId` is not empty. That way a normal resume doesn't refetch, and calls don't stack up. I still need to check that `mJob` is cleared when the request completes or is cancelled. Otherwise this guard would block the retry.

For the panel, `hide` and `show` each run a `ViewPropertyAnimator` on the view. Their cancel handler currently calls the opposite method. A new `view.animate()...start()` on the same view cancels the running animation. So calling `show` while a hide is running makes the old listener call `show` again, and calling `hide` during a show calls `hide` again. This fights whatever the caller just asked for and can cascade. Also, `onAnimationEnd` still fires after a cancel, so a cancelled hide sets the view GONE even though a show has taken over.

The fix is to do nothing in the cancel handler except remember the cancel in a per-listener `mCancelled` flag. `onAnimationEnd` then changes visibility only if the animation ran to the end. The animation that replaced it owns the final state. I'll update the javadoc on `hide` to match, since it describes the old behaviour.

Tests should check three things. Calling hide then show quickly, and show then hide, ends with the view in the last requested state. A completed hide still ends GONE. Returning to the screen after a failed or dropped load triggers one new detail request.